Popular chat-room results from PopularTagLoader are delivered through the market listener interface, which has nothing to do with markets. Chat-room results should go to views through the general service callback contract instead, so views that don't act as market listeners still receive them.

When the loaded result is non-empty, PopularTagLoader calls presenter.onViewAttached(). It then takes presenter.view, a LoadingListener, and checks whether it is a MarketListener. If so, it hands the rooms to onChatRoomsLoaded. The catch is that a view only gets chat rooms if it implements the market interface. Chat-room delivery belongs with the other service callbacks. So I'm switching the instanceof check and the cast to ServiceCallbacks in app.listener and calling its onChatRoomResult method. I'm keeping the instanceof guard rather than casting unconditionally, because a view that doesn't implement the callbacks should still be skipped without error.

The empty-result path stays untouched. ServiceCallbacks must declare onChatRoomResult with a parameter that accepts this result type. Views that used to get rooms through MarketListener probably need to implement ServiceCallbacks now, and other callers of onChatRoomsLoaded need checking. A test should confirm that a ServiceCallbacks view receives a non-empty result and that other views are ignored.